The project's shared helpers are being renamed so their names say what they actually give back. Font getters are named after the Open Sans face they load rather than a title, secondary or body role. Contract URIs become plain fields in camel case. The commune tag call is named after the favourite tracking it does. The communes list adapter still calls the old names, so it will not build once the rename lands. The adapter needs to move to the new names with no visible change: the same fonts on each row, and the same favourite toggling, database writes and tagging.

Today the communes adapter's view holder gives each row three typefaces by role. The header gets the title typeface, the postal code the secondary one, and the name the body one. The favourite checkbox click handler reads the INSEE code from the view tag and queries the stored commune through `CFContract.Commune.CONTENT_URI`. It calls `TagHelper.updateCommuneTag` with the commune and the checkbox state. It then compares the checkbox with the stored `favoris` column. On a change it updates the commune row and either inserts or deletes the matching page through `CFContract.Page.CONTENT_URI`. All of that is tied to names that are going away across the project.

The only need here is to follow the rename. Behaviour should not move. One option is to keep the old names as thin aliases that forward to the new ones, so this adapter could be left alone. I would rather not. It leaves two vocabularies for the same fonts and URIs, and the other adapters and the splash fragment are switching over completely. The comments adapter already maps title to `getOpenSansBold`, secondary to `getOpenSansItalic` and body to `getOpenSansRegular`. I use the same mapping here so both lists keep looking identical: bold header, italic postal code, regular name.

For the URIs, `Commune.contentUri` and `Page.contentUri` should probably resolve to the same addresses the old constants did. The provider test inserts pages and sections through the new names, which suggests this, but I still need to check the contract class to be sure. The tag call keeps its arguments: the commune and `checkBox.isChecked()`. Only the method name becomes `trackFavoriteCommune`. I leave the comparison logic and the `"insee=?"` and `"uid=?"` selections alone. This task is about names, not about changing when the database is written.

What else has to change is every other caller of the old font getters, contract constants, tag method and `DateUtils.formatDate`. I still need to search the whole project for those so nothing is left compiling against a removed name. A test should pin down the favourite toggle. Ticking an unfavourited commune should set `favoris` to 1 and add a page whose uid is the INSEE code. Unticking should set it back to 0 and delete that page. This proves the renamed URIs still reach the same tables. The new provider test already covers reading articles back through the renamed contract entries.